Several test classes each carry their own copy of the steps for logging in through the login screen: type the user name and password, tick the agreement box, press the login button, then wait. Each copy waits only for the screen to close, so none of them can drive a refused login, where the screen stays open and shows a message. That case has to be spelled out by hand. Tests should share one way to log in as a user would, and it should cover both outcomes: the screen closing, or the screen showing a message.

Right now the wealth tests open the main screen on the My-wealth tab with cons_main_current set to 2. They take the login intent the tab starts and launch it. Then a private login(user) fills meldetix_login_username and meldetix_login_user_password, checks meldetix_loginui_agreement_checkbox, clicks meldetix_loginui_login_btn and waits until login.isFinishing(). After that they pass the login screen's result code and intent back to main through receiveResult. The invest tests have an almost identical private login that launches QDWLoginUI.class directly. The backend start test repeats the same four field steps inline for its wrong-password case and waits on a toast instead.

The cause is that the only wait condition the login helpers use is "the screen finishes". A refused login never finishes, so a helper built on that wait would stall until the timeout. That is why the wrong-password test could not reuse it. I want one driver-level login(user, password) that launches QDWLoginUI, does the same input steps, and waits until either the screen is finishing or a new toast has appeared. It returns the screen, so callers can check isFinishing, read the result code and intent, or look at the latest toast.

I count toasts with ShadowToast.shownToastCount() before clicking and wait for the count to rise above that baseline. Waiting for getTextOfLatestToast() to be non-null, as the old inline test did, would be fooled by any toast left over from earlier in the test. I keep the 10000 limit the existing helpers use.

The wealth tests need a little care. They currently launch the exact intent that main started. The shared helper launches QDWLoginUI.class instead, so any extras on that intent are not passed to the screen. I still need to check that the login screen reads nothing from them. The result still goes back to main through receiveResult with the original loginIntent, so the tab sees the same request it made. I'll rename the wealth class's own helper to loginFromWealthTab, because it does more than log in: it opens the tab, feeds back the result and picks up MeldeTixMyWealthUI. The new name also keeps it clearly apart from the driver's login. Every call site in that class moves to the new name. The CheckBox import goes away; EditText stays because other tests in the class still use it. In the invest tests the private helper disappears and the calls become the driver login with "123456". The backend start test loses its inline login test and the imports only it used: CheckBox, EditText, HttpUtils, JSONObject, ShadowToast and State. The real-name test in the wealth class, rechargeWithdrawAndCardsNeedARealName, also leaves that class. Both probably belong with login and account tests that will use the shared helper, and I need to make sure that coverage isn't lost.

One edge case: a successful login might also show a toast before the screen closes. Then the wait could end before isFinishing becomes true. The success callers in the wealth tests feed back the result right away, so I should check that the result is set by the time such a toast appears. If not, the wealth helper should add its own wait on isFinishing.

Tests should pin down both outcomes. A correct password returns a finishing screen whose result reaches the wealth tab, which must then sit on item 2. A wrong password returns a screen that is still open, with "密码错误" as the latest toast and no logged-in user. While I'm in the driver, I'm also adding a find helper for typed views and a texts overload that takes any view. They are small and independent of the login work.